The route content class that picks each screen for a navigation route is hard to read because its names don't match what things are. The login holder is called appState, the navigation controller is called onAction, and the callback every screen receives is called onAuthRefresh. One comment also says routes 0 and 1 read their login through getValue() on a state holder, but they call LoginSession getters. I want the names and comments to say plainly what each value is, so the route wiring is easy to follow and the screens' back callbacks are easy to recognise. Behaviour must not change.

The class holds three values: a route id, a LoginSession stored as appState, and a NavHostController stored as onAction. For each route it reads a login from the session. For gated routes it shows the screen when that login is present and otherwise runs a LaunchedEffect keyed on Unit.INSTANCE with an AuthRefreshTask. Routes 4, 6 and 7 have no gate and pass logins through even when null. Every screen gets a remembered AuthRefreshCallback, built only when changedInstance reports a new controller or rememberedValue() returns the Composer.Empty sentinel.

The problem is the naming. appState is a LoginSession, not an app state, and onAction is a NavHostController, not an action. Each block then copies that controller into a local called onRefresh, and the callback the screen receives is called onAuthRefresh. AuthRefreshTask only calls popBackStack on the controller it holds, so the fallback effect sends the user back. The callback probably does the same, which would make it a back handler and not a refresh. The current names invite the wrong reading. The comment about routes 0 and 1 is also wrong: they call session getters directly, and most of the other routes copy the session to a local first.

My plan is a pure rename. The fields become session and navController, the constructor parameters match in the same order, and the screen callback becomes onBack. I'll drop the inner onRefresh aliases and use the case-level navController local everywhere. In routes 4, 6 and 7, where there is no case-level local, I'll keep one final navController read from the field. I'll also fix the misleading comment. A cleaner option would be folding the repeated remember-callback and effect pattern into one helper, since every case repeats it. I'm not doing that here, because it would change composer group structure and make review harder. The goal is readable names with identical behaviour.

I need to be careful about scoping. Each case is a braced block, so declaring navController in several cases is fine. Within a case, the aliases sat in separate sibling blocks, so removing them leaves no clash. The local navController shadows the field of the same name, which Java allows and which doesn't change what is read. Every integer passed to AuthRefreshCallback and AuthRefreshTask must stay exactly as it is: the callback numbers 6, 1, 12, 10, 7, 4, 5, 8, 9 and the task numbers 1, 2, 4, 5, 6, 0. That number alone selects the variant, so a slip during the edit would quietly give a route another route's behaviour. The replace-group keys must also stay untouched.

Because the fields are public, anything reading appState or onAction from outside needs a look and an update. ScreenContentFactory gets the same treatment for consistency: navController, onBack, and clearer invoke parameter names. Small parameter renames in AuthRefreshTask and the network probe fit in alongside.

A test should pin the behaviour that must not move. For each route id, with the login present, the expected screen receives the session's login values and a callback wired to the controller. With the gating login absent, the fallback effect pops the back stack once. Route 4 should still reach the browser with a null JWXT login, and route 8 and unmatched ids should still land on the JWXT-gated judge screen. A recomposition check that the callback instance is reused while the controller is unchanged would cover the remember path.